In single player, the zone list sync sent to the client refills the very list the integrated server is using. It does this from the client thread, racing the server thread and risking corrupted or inconsistent zones. The client should leave that shared list alone when a server runs in the same process.

Right now ZoneSyncPayload.handle drops anything that is not clientbound. For clientbound packets it enqueues work that clears the client zone list and refills it from the NBT, so the result is a full replacement. On a dedicated server that is correct. In single player, though, the integrated server and the client probably share the same static zone storage, so the client thread clears and repopulates a list the server thread may be iterating or modifying at that moment. Even without a crash, that wipe-and-reload is redundant, because the list already holds exactly these zones.

My fix is to return early when ServerLifecycleHooks.getCurrentServer() is non-null. That tells me a server lives in this process. I prefer this to locking the list or copying it, because the data is already correct and skipping the work avoids the race completely. LAN hosts also have a current server, so they skip it too, which is right. Remote clients connecting to a LAN host have no local server and still apply the payload. A test should check two things: with a current server present, the handler leaves the list untouched; without one, the list is fully replaced.